Several list adapters in the company and brand screens, this section-list adapter among them, work through helpers with unclear one- or two-letter names. Text is set with `helper.M`, views are looked up with `helper.i`, and the logo text and dp-to-pixel conversion come from `a_2.Y` and `a_2.i` in a `compress` package. The code is hard to read and review, and easy to misuse. The adapters should use the readable, named view-holder and utility calls, and everything on screen should stay exactly as it is now.

Today this adapter binds each company row by calling `helper.M` to set the "short name(full name)" text and `helper.i` to fetch `iv_logo` and `tv_logo`, toggle their visibility, and hand the image view to Glide. When there is no logo URL but there is a short name, it fills the text badge with `a_2.Y(getEntShortName())` and colours it by position. `convertHead` sets the section letter through `helper.M`. In the letter-jump scroll, when `isClick == 0 && i > 0`, the offset is `-a_2.i(mContext, 60)`, which I read as a 60dp conversion. The names say nothing about what they do, and a drawing utility living under a `compress` package makes it worse.

My fix is to move to the descriptive methods that already exist. `BaseViewHolder` provides `setText` and `getView`, and another adapter already mixes `holder.setText` with `holder.i`, so the readable form is clearly available. For the logo name and dp conversion I'll use `ArmsUtils.getLogoName` and `ArmsUtils.dip2px`. I won't write local helpers or inline the logic. The other adapters make the same swap, and one shared utility keeps the badge text identical everywhere.

This only holds if the replacements behave exactly like the old calls. I want to confirm that `getLogoName` returns the same characters `a_2.Y` did. Here the call sits behind a `TextUtils.isEmpty` check on the short name. In the related-company adapter, though, only the logo URL is checked, so `getLogoName` must handle a null or empty short name the way the old helper did. `dip2px` needs the same rounding as `a_2.i`, or the scroll offset shifts by a pixel. Casting `getView` results to `ImageView` and `TextView` is fine, since the view IDs don't change. The INVISIBLE-versus-GONE choices and the position-based colouring stay as they are.

The other adapters need the same treatment. In those, `s` becomes `setGone` and `b` becomes `addOnClickListener`. I need to check that `setGone(id, true)` means the same thing `s(id, true)` did, because a flipped boolean would hide the certification and VIP badges when they should show. Once nothing imports `com.jess.arms.compress.a_2`, I still need to search the whole project before deciding whether that class can be deleted.

Tests should lock down rendering. For a fixed short name, the badge text must match what the old helper produced. The tap-to-scroll offset must equal minus 60dp in pixels for a given density. For rows with and without a logo, the logo and badge views must end up VISIBLE, GONE or INVISIBLE exactly as before. The section header must show `item.header`. Where the other adapters set visibility from flags, each flag value must still produce the same badge state.